The playlist service class carries an unwieldy prefixed name, Audioplayer_1611436998_6391f47a6f_PlaylistManager, which makes the code and its test awkward to read and reference. It should simply be called PlaylistManager, and the test must keep compiling and exercising the same service.

The IntentService is declared as Audioplayer_1611436998_6391f47a6f_PlaylistManager. Its constructor passes that long string to super as the worker name, and each intent factory (createLoadIntent, createExpandIntent, createSaveIntent, createCancelIntent) targets that class. The test statically imports its members and sets the same class on the load intent. The prefix is unclear and adds nothing, so I am renaming the class and its file to PlaylistManager and changing the constructor's worker name to match. The action strings such as ACTION_LOAD and ACTION_SAVE keep the prefixed form. They are part of the intent contract, and the test builds its LOAD action from that literal text. Renaming them would be a separate change.

In the test I only need to repoint the static import and the setClass target to PlaylistManager. The manifest service entry and any other callers probably refer to the old class name and still need a look. The test should still confirm that a LOAD intent with the FILENAME extra reaches the renamed service and loads the file written to getFilesDir().